The news list adapter still uses the old image-loading callback, which receives a bare resource type `b` and the `GlideAnimation` class. Those types no longer fit the Glide-based image loader. The cover image should still appear once its thumbnail loads successfully, using the current callback signature.

Right now `CustomNewsAdapter` calls `ImageLoader.with(context).loadWithCallback(...)` with a `Callback` whose `onSuccess` takes a resource of type `b` and a `GlideAnimation`. The name `b` is unclear. The cover view is made visible only inside that success hook, and a failed load leaves it as it was. The loader's callback now appears to be built around a `Drawable` plus a `Transition<? super Drawable>`, so the old imports and signature stop matching. Sibling adapters are moving to the same `load(context, url, view, Callback)` overload.

I'll switch the call to the four-argument `load` overload and retype `onSuccess` to take `Drawable` and `Transition<? super Drawable>`. I'll import `android.graphics.drawable.Drawable` and Glide's `transition.Transition` in place of the old imports. The visibility logic stays as it is. It is worth checking that `Callback` in this file resolves to the same library callback the other adapters use. A test should pin down two things: a successful load makes `coverImage` visible, and a failed load does not change its visibility.